Several message handlers and helpers still use numbered local variable names such as xyzMessage1, bundle2, options2 and bitmap1. These suffixes say nothing about what a value holds, so the code is harder to read. Rename them to descriptive names without changing any behaviour.

In ChatTimerHandler, the MSG_REMINDER case builds a system-notice TMXyzMessage from the tm_system_notice_10_mins string. It stores it in xyzMessage1 and passes it to addXyzMsgToMemoryObserver. There is no xyzMessage0 and no second message in that case, so the "1" means nothing. The same pattern appears elsewhere: bundle2 and sendType2 in the audio-download case, tmXyzMessage2 in the chat message handler, cacheMsgList1 and faqMsg1 in the cache handler, options2 in ImageLoadUtils, and bitmap1 in NativeImageLoader. I am renaming each one to say what it holds, such as audioBundle, lastMsgList, displayOptions and decodedBitmap. The reminder value becomes plain xyzMessage, since the case braces scope it.

This is a pure rename. Each new name must not collide with another local in the same scope. That is probably why some switch-case names get a prefix, for example audioSendType and positionedFaqMsg, rather than the bare name. There is no new behaviour to test. The existing handlers should compile and behave exactly as before.